The DI provider classes, such as the one supplying the app Context, implement an interface called `e` from dagger.internal and expose a method `b()`. These names are unclear and do not match Dagger's usual API. They should use Dagger's standard factory type and `get()` method so the code is readable and usable with that API.

AppModule_ProvideContextFactory currently implements `e<Context>`, overrides `b()` to return provideContext(), and its static `create` returns `e<Context>`. provideContext() wraps module.provideContext() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The odd single-letter names leave it unclear what contract this class fulfils. Dagger's standard shape is `Factory<T>` with `get()`, so I'll implement `dagger.internal.Factory`, rename `b()` to `get()`, and change the return type of `create`. The null check and its message stay exactly as they are.

This isn't limited to this class. The UserTicketModule and PhotoGalleryModule model and view factories use the same `e`/`b()` pattern, so they need the same change. Any caller that invokes `.b()` or stores an `e<...>` probably needs updating too, and I still need to search for those. A test should confirm two things: `create(module).get()` returns the module's Context, and a null from provideContext still throws NullPointerException with that message.